The checked exception that Git and transport operations throw is called GitException2. The name is unclear and says little about what the exception means. Many other operations use the same exception, including SVN fetches, branch deletes and status loads, so it is not only about Git. Maintainers want one clearly named operation-failure exception across the codebase, with messages, hints and behaviour unchanged.

Right now AskPassSession keeps a GitException2 in its failure field. It catches GitException2 when client.authenticate runs against the remote URL. Its own authenticate throws GitException2 with "The stored passwords are locked." when an http prompt finds the credential store still locked. Its handleResult override declares GitException2. All of those signatures are tied to contracts in other code: ClientAuthenticator.authenticate and TransportEnvironment.handleResult. TransportEnvironment itself catches the exception and logs it. So this class cannot switch on its own.

I'm doing a straight rename to OperationException across the whole project, not a new subclass or a wrapper. A wrapper would leave two types people must catch, and the name problem would stay. The rename touches the interfaces and their implementers together: ClientAuthenticator, CompositeAuthenticator, SshAuthenticator, AskPassEnvironment and TransportEnvironment. It also touches everything else that declares the exception, such as the log tasks, BranchFilter, SvnFetcher and RepoRuntimeException's constructor, plus the imports. If any throws clause is missed, the build breaks, and that is useful. The constructors in use take a message or a message plus a hint, so OperationException probably needs both shapes.

Tests should pin down that nothing changes in behaviour. A locked store on an http prompt still fails with the same message, and the session still records that failure. A missing SSH client still raises the same message and hint.